The comments in the ticket-actions test class still carry labels like "B16:", "B18:" and "B20:". They appear in the class doc comment, in the comments above each test, and in one inline note next to the reminder tap. These codes mean nothing to anyone reading the tests now, and they repeat what the prose already says. The comments should describe only the behaviour each test checks, with the codes dropped, so the file reads cleanly for someone new to it. The test logic must not change at all.

TicketActionsTest opens with a Javadoc summary that groups its scenarios under "B16", "B18" and "B20". Each test method has a comment that begins with one of those codes. These are calendarRemoveAndConvert, reminderPromptSchedulesTheReminder, ticketsAttachByOrderNumberAndEmail and rateDialogOpensTheStore. There is also an inline note, "a reminder (B20)", on the tap of ticket_notif_btn_ok. The sentences after the codes already explain what happens: the calendar insert, removing and converting a ticket, the reminder set an hour before the session, attaching by order number and e-mail, and the rate dialog opening the store.

The codes are the problem. They point to a numbering scheme that the file never defines, so a reader gets a label with nothing behind it. They also make it look as if the tests are tied to some external list that has to stay in sync. Removing them leaves comments that stand on their own.

The simplest fix is to delete each prefix and capitalise the word that now starts the sentence. In the inline note, I only drop the parenthetical. I could turn the codes into descriptive section headings or move them into test names, but either would add structure the file does not need. The method names are already descriptive, and renaming them would touch more than the comments. So I keep the wording as it is and change only the prefix.

I need to check that each rewritten comment still reads as a sentence. "B16 with two paid tickets" has no colon, so it becomes "With two paid tickets". The others turn into "The tab asks…", "The tab's menu opens…" and "The reminder notification opens…". The Javadoc becomes a plain list of the covered behaviours, joined by semicolons as before.

The task names only this test class, but other test classes probably carry the same kind of prefix. They are worth a search for "B1" and "B2" patterns in comments, to keep the cleanup consistent. I should not touch code, string literals or assertions. Russian test data such as "Ночной дозорный" and "Заказ не найден" stays exactly as it is.

Since only comments change, no new test is needed. The existing tests should compile and pass unchanged, and that is the check that nothing beyond the comments moved.